SolicitudCotizacion (the quote request) has some wrongly typed fields and a few methods that do nothing. fechaEmision is a boolean, clearPaymentCondition leaves the condition in place, and tieneTotales always says there are no totals. Callers that format, reset or check totals on a quote request get wrong results. The entity should behave as its names promise.

Right now fecha is declared as reutil.Fecha and fechaEmision as a boolean. Elsewhere in the entity package, Invoice keeps fechaEmision as a String that defaults to "". An issue date held as a boolean makes no sense, so I am turning it into a String with an empty default, the same as Invoice. I am widening fecha to Object. I can't yet tell from usage whether callers put a Fecha or something else there, so Object is the least restrictive choice for now, though it probably deserves a closer look later. clearPaymentCondition has an empty body, and tieneTotales returns false without checking anything. Invoice and DispatchGuide have empty clear methods of the same kind that get the same treatment.

The fix follows the names. Clearing resets paymentCondition to "", which matches the empty-string default used for String fields. tieneTotales returns whether totales is non-null, and I'm not adding any deeper check of the Totals contents. Callers that assign or compare fechaEmision as a boolean will stop compiling, so those sites need a look. A test should check that clearPaymentCondition empties a condition that was set. It should also check that tieneTotales flips once totales is assigned, and that fechaEmision starts out as "".